The Repository base class has misleading and misspelled parameter names. The abstract ensureBackingTableExists calls its parameters "query" and "create", yet implementations receive an atom and treat the flag as being about indexes. The triple-table subclass spells that flag "createrIndexes". The static create and open factories spell their first parameter "entityMangerType". Readers of the API, and IDE hints, are misled about what callers must pass. The names should be consistent and correctly spelled across the base class and its subclasses, with no change in behaviour.

The abstract ensureBackingTableExists in Repository declares (Connection connection, Atom query, boolean create). RepositoryTripleTable overrides it as (Connection connection, Atom atom, boolean createrIndexes). Its body throws an SQLException naming the atom when getBackingTable(atom) returns null, and otherwise returns false. Because the override uses atom, and its boolean is plainly about indexes, the base-class names "query" and "create" point readers at the wrong meaning. "createrIndexes" is a typo. The static factories create and open take "entityMangerType" and forward it to RepositoryPartitioning and RepositoryTripleTable. That is a misspelling too.

I'll settle on atom and includeIndexes in both the abstract declaration and the triple-table override. "includeIndexes" describes what the flag controls without suggesting that table creation itself is toggled. I'll also rename entityMangerType to entityManagerType in both factories and in every place they forward it. Java parameter names are not part of the method signature, so overrides and callers keep compiling and behaviour is unchanged. RepositoryPartitioning's override probably also needs its parameters aligned to atom and includeIndexes. I still need to check it and any other subclasses so the naming matches everywhere. Any javadoc that mentions the old names should be updated as well.

There are no edge cases here, because nothing runtime-visible changes. The VP and TT dispatch and the "Invalid repository type" message stay exactly as they are. No new test is needed beyond the existing build compiling and any current repository tests still passing. At most, a test could confirm that create and open with "VP", "TT", and an unknown type still return the right subclass or throw.